The click handler that multiplexes View clicks across many screens calls its null checks and uninitialized-property errors through helpers with unclear names. It also types the empty-state action as an unclear function type and the fragments' delegated-property arrays as an unclear property type. Nobody can tell at a glance what those calls guarantee. Neighbouring listeners and binders are moving to the standard Kotlin runtime names, and this handler should do the same. Every click branch must keep exactly its current behaviour, including which checks run and what is thrown when something is missing.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to whatever owns the click. That might be a destructive-action callback, an activity, a fragment, a view holder or a map screen. Each branch first runs `e_2.v(obj, "this$0")` or a similar label, then does its work. Branch 5 also calls `e_2.u(view, "it")` on the clicked view. The listener and searchItem branches call `e_2.i0(name)` followed by `throw null` when the lateinit-style field is null. The names tell a reader nothing. Judging by the labels and by the notes beside other call sites, `v` is probably a parameter null check, `u` an expression-value null check and `i0` the uninitialized-property throw. The same goes for types: `u00.a_2` looks like a no-argument function and `c10.g_2` like a property reference.

The goal is readability and consistency, not new behaviour. Sibling classes such as the click dispatcher, the dialog listener and `EmptyStateBinder` are switching to `kotlin.jvm.internal.Intrinsics` and `Function0`/`KProperty`. This handler should speak the same vocabulary so that one mental model covers all of them. I'll map each call one to one: `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `i0` becomes `throwUninitializedPropertyAccessException`. The label strings stay as they are.

I could wrap these in a local helper or drop the checks, even though the casts let a null target through. Both options would change either the exception type or the message seen when something is null, and both would drift from the sibling files. A straight rename keeps the semantics. It also leaves the trailing `throw null` after the uninitialized-property call, which is only there to satisfy the compiler's flow analysis.

The type changes are where it can break. Branch 0 casts `target` to the destructive-action type that `bindEmptyState` wires to the secondary button. `bindEmptyState` is switching its parameters to `kotlin.jvm.functions.Function0`, so the cast here has to become `Function0` too. Otherwise it would mismatch the object actually stored, and the click would throw a ClassCastException. Likewise, the locals in branches 5 and 6 read `OrderBannerFragment.delegatedProperties` and `ModularLoyaltyProgressFragment.delegatedProperties`. Those fields need to be declared as `KProperty<Object>[]` or the assignment won't compile. I still need to check those two fragments and update them if they haven't been already.

I'll replace the `wc.e_2` import with `Intrinsics`. Before dropping it, I need to make sure no other part of this file still references `e_2` or the old function and property types. The `navigationRouter.f(...)` calls in branches 8 and 9 use another unclear name, but that is outside this task's scope and stays untouched.

For tests, I'd exercise each `kind` with a valid target and confirm the same downstream call happens: invoke, dismiss, setResult/finish, onBackPressed, dispatch and so on. For the listener branch and the searchItem branch with the field null, I'd assert that an `UninitializedPropertyAccessException` naming "listener" or "searchItem" is thrown. A null target should still fail in the parameter check rather than later. Branch 0 deserves a test that builds the action through `bindEmptyState`, clicks the secondary button and confirms the action runs, which pins down the `Function0` cast.